List rows in the mode window are drawn 22 pixels too low, so the first row leaves a gap under the title bar. Lists that should show five rows end up scrolling. The rows should start right under the title bar and use the window's full height.

When a view's bounds are the container window's own bounds, ViewState keeps that Rect as it is. Those bounds are in the parent's coordinates, though, and the rows drawn on the window read them as window-local. So every row gets shifted down by the window's offset, which shows as 22 pixels on screen. The fix belongs in the ViewState constructor: when the container is a cip.g3.display.Window and the bounds are that window's getBounds(), it should use a new Rect built from getLocalBounds() instead. Patching each list or test to subtract the offset would spread the correction around and miss other callers.

Every test that hard-codes the old row positions has to move up. In this settings web test, the wallpaper rect goes from y 44 to 22, and the white-text probe goes from row 60 to 38. The call history and browser tests need the same shift, and the MIDlet test's probes move up to start at row 22. One ring-list test also needs a new top row, because with the extra room the scrolled list now shows Chirp2 at the top instead of Bells. A new test should check two things: the first row is drawn directly under the title bar, and with the fifth row focused the first row is still visible.